After a song fails to play, the player can get stuck. The error notification appears, but the play/pause and next buttons may stop responding, because playback waits for a player that never gets ready. Tapping that notification should also lead somewhere. Two other behaviours are unverified. The library screen's progress bar should stop being updated once the library is closed. With shuffle and repeat-all both on, the next song should be picked at random and may repeat. These need to be fixed where broken and covered by playback tests.

Right now `cancionQueNoSuenaAvisaConNotificacion` only queues songs 0 and 5, makes song 5 throw an IOException through `ShadowMediaPlayer`, and checks the error notification's title and text. It says nothing about what happens afterwards. In `PlayBackService`, `resumir`, `pause` and `onStartCommand` loop on `sLockReproductorPreparado.wait()` until `sReproductorPreparado` is true. When preparation fails, nobody notifies that lock, so any pause or next command after the failure hangs. The service is being changed to wait at most 500 ms with an `if` instead of a `while`. I am keeping that approach and not adding a notify in the error path, because an empty queue has the same "nobody tells us" problem.

I want the test to prove the recovery, so the queue becomes 0, 5, 1. That gives a real song after the broken one. After the failure I send PAUSAR_TOCAR and PROXIMA_CANCION, then assert that the current id is 1 and that it is playing. I also assert that the notification's `contentIntent` is not null, so tapping the alert opens something. I still need to check where the notification is built so it actually sets one.

For shuffle I extend the existing repeat test. Two SWITCH_REPETIDORA broadcasts probably move the mode to repeat-all, which I should confirm against how the mode cycles. Then I turn shuffle on over a three-song list. A random pick that is allowed to repeat must eventually land on the same index. I finish songs up to 12 times and stop when `deltaListaReproduccionActual` doesn't change. With three songs, 12 misses in a row are unlikely, though the test is still probabilistic. If the shuffle code excludes the current song, this fails, and that is the behaviour I want to pin down.

For the library, after tapping the cover thumbnail and reaching `PlayerControllerActivity`, I take the progress bar from the footer and finish `libreria`. Then I set the bar to 50 by hand, wait 1000 ms on the device, and expect it to still read 50. If the timeline updater keeps running after the activity closes, it would overwrite that value. The fix there is probably to unregister the updater when the activity is destroyed; I need to look at how the footer is driven. The test needs `assertNotNull` imported.